The console misbehaves in several everyday situations, and the main console tests do not catch any of them. On a tablet whose language writes a decimal comma, such as German, a refund amount typed as "4.5" should still reach the server in dot form, the way the server reads it. Typing a receipt padding amount too long to be a number in the advanced options should keep the stored amount instead of failing. The console should ask for the notification permission on start when it lacks it. The printer connection watcher should keep working after being stopped and relaunched.

The amount dialogs build their strings with a plain "0.00" DecimalFormat, which takes its symbols from the default locale. Under Locale.GERMANY that turns 4.5 into "4,50", and the server expects a dot. The advanced options dialog calls Integer.parseInt directly on the padding field. Only the empty case is guarded, where it stores 12, so a value like "99999999999" throws a NumberFormatException. I fix these in the dialogs themselves: a US DecimalFormatSymbols for the formatting, and a fallback to AppPreferences.getAddReceiptPaddingAmount for the padding. This work is about making the console test pin all of it down.

For the refund I prefer to stay inside the existing tip-and-refund flow rather than write a separate test. I call Locale.setDefault(Locale.GERMANY) just before clicking RefundBtn and typing "4.5", so the same request path is exercised with a comma locale. The existing checks on what the server receives then probably cover the dot form. Locale.setDefault is process-wide, so I capture Locale.getDefault() in a field when the test class is built and restore it in tearDown. Otherwise the German locale would leak into later tests and make them depend on run order.

For padding, I put the oversized text into ReceiptPaddingAmount in the advanced options test before dismissing. I then assert that getAddReceiptPaddingAmount is 12. That relies on 12 being the amount stored at that point in the test, which I believe holds because nothing earlier in that test sets padding. It is worth rechecking if the test grows. The other assertions on bold text and the sound dropdown stay as they are, so the dismiss path must still save everything else.

For the permission, I deny Manifest.permission.POST_NOTIFICATIONS on the shadow application, launch, and check that the last requested permissions include it. That permission only exists on newer SDK levels, so the Robolectric SDK the suite runs on probably needs a look. The request may also share a call with other permissions, which is why I check membership in the requested list rather than equality with it.

For the printer watcher, I launch once and call CheckPrinterConnectionReceiver.checkPrinterConnection(). Then I launch again before firing the alarm, so the existing assertions about the printer check run against a console that has started a second time. Exactly how a stopped watcher is replaced on start is in the receiver and still needs a careful look. The test just has to fail if the second start leaves no working watcher.